In the profile list delegates, onCreateViewHolder keeps the freshly inflated view in a local called `item`. The same delegates use `item` for the bound ViewType in onBindViewHolder, so one name stands for two different things. The local should have a name that says it holds a view.

Right now ProfileFaqDelegate.onCreateViewHolder inflates delegate_profile_list_entry into a local `item`, attaches clickListener to it and passes it to FaqViewHolder. In the same class, onBindViewHolder has a parameter `item: ViewType`, which is the data model. When someone reads or searches the class, the two are easy to confuse. The click listener is set on the inflated view once, at creation time. Someone skimming could read it as being set on a model.

I'm renaming the local to `view` and leaving the behaviour as it is. That means the same layout, the same setOnClickListener call and the same holder type. The sibling delegates also keep the inflated view in a local `item`: ProfileFaqEntryDelegate, ProfileEntryDelegate, ProfileCardDelegate, ProfileBonusCardDelegate and ProfileBonusCardInfoDelegate. I'll rename in all of them so they stay consistent. I'm keeping `var` rather than switching to `val`, to keep the rename focused. A purely local rename can't change runtime behaviour, so compiling cleanly is the check. I don't need a new test.